The splash campaign layer builds a brand-new, empty repository every time it shows. So the campaign that the startup fetch (SplashCampaignLoader kind 0) already got never reaches the splash, and the campaign shown there is not tied to the fetched one. The splash should use the same per-start state as the fetch. That way the fetched campaign and the shown campaign id live in one place.

Today `SplashCampaignLayer` calls `loadAdCoroutine` with a fresh `AdRepository()` on each launch. That repository only carries `shownCampaignId`. Separately, `checkMembership` and the `SplashCampaignLoader` constructor write the fetched campaign into a `CampaignHolder` that `MainNavigation` remembers. Nothing links the two objects, so what kind 0 fetches and what the splash records as shown sit in unrelated places.

I am folding `CampaignHolder` into `AdRepository`. It gets the `@Volatile campaign` field and `update()`, because kind 0 probably writes from a coroutine other than the one reading it. The remembered instance in `MainNavigation` becomes an `AdRepository`. `SplashCampaignLayer` and `SplashScreen` take it as a parameter rather than constructing one, and the splash route class receives it through the navigation values. I could keep two holders and copy values between them, but one object per start avoids any drift between the two.

I need to check three places. `checkMembership` and the loader's casts have to name the new type. `SplashScreen` callers also have to pass the instance now. A test should pin down that the campaign kind 0 stores is visible to the splash's repository, and that `shownCampaignId` is completed on that same instance.